The personalized benefits home banner renders its badge through a helper that lives in the vouchers presentation package, so the home feature depends on voucher internals. The badge should be bindable as a self-contained reusable view, letting home and vouchers share it without coupling.

Right now PersonalizedBenefitsHomeBannerVH imports ViewVoucherBadge from the vouchers presentation package and calls its static-style bind, passing binding.viewBadge and the benefit's additionalLabel. That makes a home view holder reach into another feature's presentation layer just to show a label. I'd rather the badge view own its own bind method, taking the text directly, so callers write binding.viewBadge.bind(badgeText = ...) and drop the vouchers import entirely. Since viewBadge is used as a receiver, the layout probably needs to declare it as a custom badge view instead of an included binding, and that view needs the bind function.

Other call sites of ViewVoucherBadge in the vouchers feature probably need migrating too, and the old helper likely goes once unused. Behaviour for a null or empty additionalLabel has to match whatever ViewVoucherBadge did, probably hiding the badge, and a test should pin that, plus that a non-empty label is displayed.